On the linked issue-from-table screen, saving a quantity above the required amount shows the "Maksimalno potrebna količina je …" warning and clears the field, but the entry is still written. The cap is also applied to every issue type, though it should only limit linked lines (tipIzlaz 5). When no stock is available, a database cursor is left open, and an unexpected exception shows its toast but processing continues. Over-limit linked entries should be refused, other types left uncapped, and failures should stop cleanly.

In the save path, the check kolicina > potrebnaKolicina clears txtKolicina, requests focus and shows a toast, but it does not return. Execution then falls through and records the quantity anyway. The warning is cosmetic. The check is also unconditional, so it caps issue types where potrebnaKolicina probably has no meaning and may block valid entries. I will guard it with tipIzlaz == 5 and add a return so the save actually aborts. I will also update the comment near txtPotrebnaKolicina so it says the bound applies only to linked lines.

Two nearby paths leak or continue. When the stock lookup finds nothing, the else branch toasts "Nema više raspoložive količine…" and returns without closing the ulaz cursor. I will close it there, null-checked because the query may not have produced one. In the outer catch (Exception ex), the toast shows but control continues past the try/finally. Whatever follows probably assumes success, such as clearing fields or updating the UI, so I will return after the toast. The finally block still closes databaseHelper on every path. I am keeping these as early returns rather than restructuring into nested conditionals, because that matches the style the method already uses for its other validation failures.

A test should cover three cases:
- With tipIzlaz 5, a quantity above potrebnaKolicina writes nothing.
- With another tipIzlaz, the same quantity saves.
- A quantity equal to potrebnaKolicina is accepted, since the comparison is strict.

A test should also confirm that the no-stock path closes the cursor.